The navigation fragments no longer compile against the navigation activity. The activity now exposes its progression, active tour, tour database and passed-XP list through explicit accessor functions instead of Kotlin properties, so the history screen's property-style reads fail to resolve. The history fragment (its progress bar, the progress balloon and the passed-XP list) needs to read this state the way the activity now offers it. What it shows and how it behaves should stay exactly as before, so that the navigation screens build and work again.

Today the history fragment reads navActivity.progression to set the static seekbar and to build the balloon's "<h1>NN%</h1>" heading. It reads navActivity.activeTour for the name and language of the overview lookup, navActivity.tourDatabase for the translation DAO in the header and for the translation, XP and media DAOs in the adapter's onBindViewHolder, and navActivity.passedXPList for the listing. All of these are property-access syntax. The navigation activity now exposes this state only through functions named getProgression(), getActiveTour(), getTourDatabase() and getPassedXPList(). Kotlin does not synthesize a property from a Kotlin function that happens to be named like a getter, so these reads stop resolving and the fragment fails to build.

I could change the activity back to properties, but the accessors look like they are meant to be the activity's interface now. The sibling fragments, NavInstructionFragment and NavMapFragment, are being moved to the same call form, so the simplest consistent fix is to call the functions at each use site in this fragment too. TargetListFragment moves the other way, to property syntax on TargetActivity, which suggests that activity's members probably became real properties. I leave that alone here, since it concerns a different activity.

The semantics must not drift. The click listener still force-unwraps getActiveTour()?.name and ?.lang, exactly as it force-unwrapped activeTour before. The "N/A" fallback, the skipped title on a missing translation and the cover lookup keyed on xp.cover all stay as they are. The only change is that each access becomes a function call. It is worth a look whether getTourDatabase() does more than return a cached instance, because the adapter calls it up to three times per bind. If it does, I would hoist it into a local variable. Otherwise I keep a one-to-one mapping. The comment that mentions navActivity.progression can stay, since it describes meaning rather than syntax.

Everything else that touches the navigation activity's state needs the same treatment, or the build keeps failing elsewhere. That includes the other navigation fragments and probably further callers I still need to check. A test should pin down that the history seekbar reflects the activity's progression and ignores drag gestures. It should also check that clicking the bar builds balloon text with the percentage followed by the tour overview, or "N/A" when there is no translation, and that the listing renders one row per passed XP with its translated title.